If I change a food's kcal in the photo preview editor and then move it to yesterday, it does not cleanly leave today. Today should show no calories, and yesterday should list the food once with the edited kcal, so moved entries stay accurate.

Opening the date dialog saves the record right away, while it is still dated today. The confirm handler in PhotoPreviewFragment then points foodRecord.owner at the day found through DailyRecord.findDay for the new date. It adds the record to that day's foods once and sets hasData. Nothing touches the day the editor started from. That day was loaded with the record already saved under today, so it probably still counts the record after the move. The new day also never gets a save for the changed date.

My plan is to read the current owner before reassigning it. If the owner turns out to be a different DailyRecord, I save the record under the new day and call load() on the day it left, so that day rebuilds from storage. I prefer reloading to picking the entry out of the old foods list by hand, because the old day may be holding data that depends on the earlier save. When the date does not change, the owners are the same and nothing extra happens. The test adds a kcal bump before the date change. On yesterday it expects "251" and two cells. After moving right, today should have one cell and a "--" calorie value.